On the schema rule exclude table page, the closing work for several nested layout tags (stackLayout, rightCellFormat, rowLayout, brandingScope and tabs) only runs when that tag's parent evaluated its body. If a tag skips its body, its end handler never runs, it is never released, and the markup after it is lost, including the section rendered by `_jsp__tag30`. Each tag should end, release and write its trailing text whether or not its body ran, as the JSP tag lifecycle requires. Otherwise the page renders incompletely and tag handlers are left unreleased.

In `__schemaruleexcludetable`, each tag's end-of-tag sequence sits one brace level too deep. The sequence is the `doEndTag()` check against `BodyTag.SKIP_PAGE`, the early return through `_releaseTags`, resetting `activeTag` to the parent, `DependencyInjectionHelper.preDestroy`, `release()`, and then writing the trailing whitespace block. For example, `__jsp_tag21_stackLayout`'s end handling closes inside the block that belongs to `__jsp_tag21_stackLayout`'s own body. The same off-by-one shift runs up the chain through rowLayout, brandingScope and tabs. The tabs ending and the following `_jsp__tag30` call sit inside what is probably the brandingScope-owning block instead of after it.

The result is that a tag's end handler runs only when the enclosing body block is entered. That block is probably the branch taken when the start handler does not return SKIP_BODY, though I still need to check the exact condition for each tag. When a tag declines its body, nothing after it in that block runs. `doEndTag` is never called, the handler is never pre-destroyed or released, `activeTag` is not restored to the parent, and template text such as `_wl_block23Bytes`, `_wl_block24Bytes` and `_wl_block25Bytes` is dropped. For tabs, `_wl_block2Bytes` and the whole `_jsp__tag30` fragment are dropped too. Under the tag lifecycle, `doEndTag` runs after the body phase regardless of whether the body was evaluated.

The fix is to move each tag's end sequence out by one level so it follows the closing brace of that tag's own body block. Then stackLayout ends right after its body loop, rightCellFormat ends after the block that contains stackLayout, and so on up to tabs. After tabs ends, `_wl_block2Bytes`, the `_jsp__tag30` call and `_wl_block0Bytes` run at the level of `__jsp_tag4_pageLayout`'s content, followed by the existing `_wl_block2Bytes` and `_jsp__tag34`. I could instead add an else branch under each start check that also calls `doEndTag`. That would duplicate the entire end sequence per tag and still leave `activeTag` handling split, so moving the existing statements is simpler and keeps one path per tag.

Edge cases: a `doEndTag` returning SKIP_PAGE must still set `activeTag` to null, release from that tag upward, and return before any later output. Each early return carries the same tag it guards, so that remains consistent. When every body is evaluated, the written text and its order should be the same as today; only the brace boundaries move. The `activeTag` passed to `_jsp__tag30` is now the tabs tag's parent, which is what the surrounding code expects after tabs ends.

The same misplaced nesting appears in sibling page classes: `__createbeforetrial`, `__editmgsitestab` (where the tags are `__tag15` to `__tag21`) and `__propagationdetails` (with `stackLayoutTag26` and `cellFormatTag25`). They need the identical restructuring. Other generated pages with this layout probably need it as well, and I should scan for the pattern.

A test should render the page with a tag stub whose start handler returns SKIP_BODY at each nesting level. It should assert that `doEndTag`, `preDestroy` and `release` are each called once, and that the trailing text and the `_jsp__tag30` output still appear in order. A second case should have `doEndTag` return SKIP_PAGE and check that rendering stops and the outer tags are released. A baseline run with all bodies evaluated should produce output identical to the current rendering.